On the web play configuration screen, tapping "select all" checks every song, but confirming afterwards can act as if no songs were chosen. The selected-song list needs to match the checked songs, and the confirm check should use the state at the moment of the tap.

Right now the select-all loop walks mSongData and calls setIsSelected(check) on each entry. After the loop it updates the count text, but it never adds the entries to mSelectedSongList. Any code that reads that list sees fewer songs than are checked, possibly none. The fix is to add each song during the same loop when check is true. isHasSongId guards against duplicates for songs the user had already picked one at a time. The unselect branch still needs a look to confirm it clears mSelectedSongList, so both directions stay in sync.

In the confirm click handler, isCheckSong() runs inside the executor, on a background thread. It reads state that the UI thread may be changing. I'll evaluate it once on the main thread, before the task is submitted, and capture the result.

A test should cover three cases. First, select all and confirm: the chosen music IDs go through. Second, select all after some manual picks: no duplicate entries. Third, deselect all: the list is empty.